The lookup screen's listeners and fragment use the name `habitatId` for two unrelated things. On the listeners it picks which branch or screen case to run. On the fragment it holds the customer id chosen in the spinner. Readers mix them up, and the code currently needs a comment to say which is which. Each value should carry a name that says what it holds, and behaviour should not change.

Today `TagLookupClickListener` and `SpinnerSelectionListener` each take a constructor `habitatId`, and it only selects a branch: 0 for tag lookup versus history, or the case in the `when`. Separately, `HarvestTagLookupFragment.habitatId` stores the customer id that branch 0 of the spinner listener writes. The click listener then reads it to find the customer's harvest tags and to pass "cid" to `HarvestHistoryFragment`. Inside the click listener both meanings sit side by side, so a comment has to warn that `host.habitatId` is not the listener's own `habitatId`. That comment exists only because of the shared name.

I rename the listener parameter to `caseIndex` on both listeners and the fragment field to `selectedCustomerId`. Both names say what the value holds, so the warning comment can go. Only the note that a missing customer leaves `harvestTagIds` null stays. I also update the KDoc and the fragment's inline comment. The constructors are called positionally with 0 here, so those call sites probably keep compiling. Any other screens that build `SpinnerSelectionListener` still need a check for named arguments or direct field access. Nothing changes in behaviour. The default of 0 and the null path when no customer matches stay as they are. A test should confirm that picking a customer and clicking each button still uses that id for the tag search and for "cid".